The after-sale screen for a bought goods item shows the refund form, or the exchange form when one is asked for, but the user cannot submit it. There is no way to post the request, so an after-sale request cannot be made from the app at all. Wanted: a post action in the toolbar that submits whatever the current form holds. On success the screen closes, and the order list learns that this goods item (by order, goods and SKU) is now under exchange or refund. On failure the user sees an error and the screen stays open.

Today the activity only builds a FrameLayout with a generated id, reads the order id, goods info and change flag from the intent, and places either a ChangeFragment or a RefundFragment in the container. It has no options menu and sends nothing. The forms are display-only as far as this screen goes, so the user fills them in and has nowhere to send them.

I want a toolbar action, so I inflate a menu in onCreateOptionsMenu and handle the item in onOptionsItemSelected. I plan to reuse the existing store_post_comment menu and its store_post item rather than add a new menu resource. I still need to check that this menu's title reads sensibly for an after-sale request. To find which fragment is showing, I look it up by the container id through the support fragment manager. That means keeping the container as a field, because it is only a local in onCreate. Telling the two cases apart with instanceof ChangeFragment is more robust than re-reading the intent extra. Both fragments probably expose getRequestInfo returning an AfterSaleRequsetInfo. Having the fragments build the request keeps form validation where the fields live. A null return means validation failed and the fragment has already told the user what is missing, so post() simply returns.

The request goes through the usual postCommand with a ContextCommand that calls ServiceFactory.INSTANCE.getAfterSaleService().afterSales(info), and an ActivityCallback2 for the result. I block the UI with lockLoadDataByBlock before sending and unlock it in both the success and failure paths, so a double tap cannot send two requests. On failure I show ToastUtil2.showErrorOrRes with the store_network_unavailable fallback and leave the activity open, so the user can retry.

On success the order list has to reflect the new state. It already listens for OrderListUpdateEvent through EventBus under the class's simple name, I believe. I post an event with code 7 for an exchange and 8 for a refund, carrying the order id from the intent plus the goods id and SKU id of the goods item. I re-read the goods item from the intent's serializable extra inside the callback rather than capturing it from onCreate. I need to confirm that the order list's handler actually treats 7 and 8 as "goods item under after-sale" and matches on SKU. Then I finish().

Edge cases include the fragment not yet attached when the menu is tapped. Since the commit uses commitAllowingStateLoss and runs in onCreate, the fragment should be present by the time the menu can be used, though calling getRequestInfo after the cast to RefundFragment would fail if neither fragment were there. Goods with no SKU would send a null SKU id, which the receiver should tolerate. The class comment should also describe the posting and the event codes.

For tests, the shared order fixture needs a sku_id on its goods item so the event can carry it. Tests that switch the after-sale feature on need an @After hook that resets StoreComponent.ENABLE_AFTERSALE, so they do not leak into other tests. A test should open this screen for the fixture order, fill a valid refund and a valid exchange, and tap post. It should then assert that the after-sale request reached the server, that the activity finished, and that the order list shows the item in its after-sale state. A further case should check that an invalid form sends no request.